Size values that go into the viewport bounds are packed with a project-local helper, camera.Dimensions, rather than the packing that Compose geometry uses. Anything that reads the resulting long as a Compose Size should get the right width and height, the same as in other frame-shape code.

Right now ViewportCalculator computes a cell inset from the smaller dimension, derives a square-ish size, and packs width and height into a long with Dimensions.pack(size, size * scale). That long then goes to Utils.boundsOf together with an offset packed by Vector2Packing. The problem is that Dimensions.pack is its own packing routine. If its bit layout or float encoding differs in any way from Compose's Size, the bounds are built from a value that means something else to code expecting a Compose Size. I am switching to SizeKt.Size(width, height), which yields Compose's packed representation directly. I prefer that over reworking Dimensions, because other shapes such as InsetRoundShape are moving to the same call.

Argument order stays width first, height second, so the semantics do not change. What still needs a look is Utils.boundsOf: it should unpack with Compose's Size layout, or it should be updated alongside this change. Any remaining callers of Dimensions.pack probably need the same treatment. A test should pin down one concrete input size and assert the exact bounds. The size should be minDimension minus two cellSize, and the height should be that size times scale. The inline comment's example of 1000 by 2000 can serve as a cross-check, because its numbers follow from the code's formulas (size 1000 minus two cellSize of 400 gives 200, and offset y 500 plus 0.2 times 1000 gives 700), so the test's expectation should be computed from the formulas and checked against it.